The SDK's logic classes build failure results with bare numbers: 8 for "未知异常", 9 for "未登录", 18 for "未连接网络", and other values such as 0, 1, 20 and 21 elsewhere. The same numbers are repeated in many places with nothing tying them together, so a reader cannot tell what a code means without its message string, and one mistyped value would go unnoticed. I want every place that creates these results to use one shared, named definition of the codes. The numeric values and messages that callers receive must not change.

In FavoriteVoteLogic most public operations follow the same shape. The favorite and unfavorite calls for pictures and videos, the flower, collect and collection-delete calls, and the suggestion call first check for a network connection, then check that the user is logged in, then check that the repository exists. Only when all three pass do they call the repository. Each failed check builds a ResultEntity from a literal integer and a Chinese message: 18 with "未连接网络", 9 with "未登录", and 8 with "未知异常". The support and oppose vote methods skip the login check, so they can only produce 18 or 8.

The problem is the literals themselves. The same three numbers, each with the same message, appear over and over in this class, and ContentLogic, CaiYinSdkClient and CaiYinSdk repeat the pattern. CaiYinSdk also uses 1 and 0 for initialisation success and failure, and 21 and 20 for login input and login-mode errors. Nothing in the code says that 9 means "not logged in". You can only work it out from the nearby string, and a mistyped number would still compile. I want the meaning to live in one named place that every construction site refers to.

I plan to use the ResultCode holder in com.melvenia.control.util.client, next to ResultEntity and ResultUtil, and refer to WEIZHIYICHANG, NOLOGIN and NONETWORK here. The other classes use SUCCEED, ERROR, LOGINEXCEPTION and LOGINMODEEXCEPTION. An enum would be more expressive, but ResultEntity and ResultUtil take an int code, and callers probably read that int back and compare it. Plain int constants keep those signatures as they are. Adding factory methods on ResultEntity, one per failure, would cut more repetition, but they would also pair the code with the message. I don't want to make that decision across every caller in this pass. Using named constants is the smallest change that adds meaning without changing behaviour.

The key point is that the values must stay the same. Before I switch anything over, I need to confirm that WEIZHIYICHANG is 8, NOLOGIN is 9 and NONETWORK is 18, and that the other constants match 1, 0, 21 and 20. Apps outside the SDK may check these numbers directly, and a silent renumbering would break them. The messages stay exactly as they are. The branch structure also stays the same. In particular, the vote methods keep having no login check. This is a renaming pass, not a behaviour change.

For this file, the only other edit is the import of ResultCode. The same replacement has to run through ContentLogic, for both ResultUtil and ResultEntity constructions, and through CaiYinSdkClient and CaiYinSdk. I should also search the rest of the project for any remaining literal-code constructions, so that no class is left half converted. Calls that pass through codes returned by repositories or DAOs are not touched, because they contain no literals.

A test should pin the observable contract down. For each method in this class, force each failure branch: no network, not logged in where that check applies, and a null repository. Then assert that getCode, or whatever the accessor is, returns exactly 18, 9 or 8, and that the message matches the string the method returns today. A second, simple test should check the constant values themselves against those numbers, so that a later edit to the shared definition fails loudly instead of changing what callers see.